The transmitter list in station settings shows the wrong names when a station's name contains characters such as parentheses, dots or plus signs. The "Station (North)" wrapper is then not stripped, or stripping breaks outright. Also, after picking a transmitter and leaving and returning to the screen, the earlier choice can come back. Names should display cleanly for any station name, and the latest pick should persist.

In Settings, each transmitter label comes from `objTransmitter.strName.replaceAll`, using a pattern built by splicing `objCurrentStation.strName` directly into the regex. Any metacharacter in the station name is treated as regex syntax. A name with "+" or "." can match wrongly or fail to match. A name with an unbalanced parenthesis can make the pattern invalid. The fix is to wrap the name in `Pattern.quote`, which needs the `java.util.regex.Pattern` import, so it is matched literally. I prefer that to escaping characters by hand or dropping regex for startsWith/endsWith checks. It keeps the existing behaviour exactly: the wrapper is stripped to its inner text, and names in any other form stay whole. TransmitterDialog builds the same pattern the same way, so it needs the same quoting.

Separately, `onItemSelected` writes the chosen position to the database through `setStationTransmitter`. It does not update `intTransmitterToListenTo`, which the screen probably reads when restoring the spinner on resume. The field then keeps the value from the intent extra, and a stale selection can return. Assigning `intPosition` to the field in the listener fixes that. A test should cover two cases. First, a station name containing regex characters still strips to the inner name. Second, the last selection survives a pause and resume.